The carousel checks in the profile test are timing-sensitive. After a key or drag the test waits in its own way and then asserts the menu index once. On a slow or busy host it can read the index before the slide has settled and fail. I want these checks to wait until the carousel reaches the expected index, within a fixed limit, and to fail clearly when it never does.

ProfileTest has a private waitForSlide that sleeps 100 ms, then polls GameCanvas.updatesEnabled every 20 ms. It then asserts GameCanvas.menuIndex once. That assumes updatesEnabled turning true means the slide has ended on its final index. If the flag flips early, or never drops in the first 100 ms, the single read can catch a stale index. The loop also has no upper bound, so a stuck flag hangs the test. Other tests have the same problem with fixed 600 ms pauses. So I would rather poll the actual condition, menuIndex equal to the expected value, through a shared GameHost.waitForIndex. It reads once at the start, then every 25 ms up to 400 more times, and throws an AssertionError that names both the actual and the expected index.

With that in place, waitForSlide goes away. The second RIGHT press, which was only waited on, now also checks index 4 before FIRE. That makes sure the middle avatar is the right one when the profile is confirmed. The test should still pin down the path: 4 after RIGHT, 0 after the tap and drag, 4 again, then screen 43.